The preview and sample holders for the edit profile screen no longer compile. They still call helpers and pass parameters by old names. The About Me tab's loading composable and its sample-data and no-op listener builders are private, so code elsewhere in the module cannot use them. Previews should again render the About Me tab in its editable, non-editable and loading states.

In the About Me tab file, AboutMeTabLoadingContent, createSampleState, createAboutMeInfo and createPreviewListeners are all private. So the composable holders in other files cannot call them. Those holders still refer to the old names aboutMeState, aboutMeContent, aboutMeCallbacks and AboutMeTabLoading. They also pass AboutMeTab `state`/`callbacks` instead of `aboutMeInfo`/`listeners`. The simplest fix is to widen these four declarations to internal. Internal keeps them inside the module, which is all the preview holders need. Making them public would leak preview scaffolding out of the module. Copying the sample builders into each holder would duplicate the data and let it drift.

After that, I point the holders at the real names. I also update the FieldState arguments to value/isEnabled/progressUiState and the screen state fields to tabs/title/content/selectedTabIndex. The imports in the edit profile holder need fixing too, along with the NeutralSnackbar casing. I still need to check that no other file in the module already declares a top-level createSampleState or createPreviewListeners, since that would clash now that they are internal. A compile of the module, plus rendering each preview lambda once, would confirm the wiring.